The field-type and SQL grammar classes build error messages and SQL fragments with a fresh StringBuffer chained through several append calls and then toString. This is noisy and hard to read. The strings they produce should stay exactly as they are, written in a simpler form.

In KingBaseFieldType's value check, three exception messages are built with new StringBuffer().append(...).toString(). They are the not-null message, the not-writable message and the exact-length message. The exact-length message appends size, an int. Each buffer is single-use and local, so StringBuffer's synchronization buys nothing. Plain string concatenation with + produces the same text and reads far better. The compiler also turns it into equivalent builder code, so nothing changes in what the exception carries. I'm keeping the messages character for character: "字段" + fieldName + "不能为空", "无法填写字段" + fieldName, and "字段" + fieldName + "长度必须为" + size. An int size concatenates the same way append(int) would. A null fieldName prints "null" either way.

The same pattern turns up in FieldType's length checks, OracleFieldType.stringValue and its quoting, both SQL grammars' select_SQL, and KingBaseSQLGrammar's identity statements. I'm converting those together, using += where the code accumulates onto an existing string. One thing to pin: select += fields[i] must still call toString on the FieldType exactly as append(Object) does. A test should assert the exact exception messages, and the SELECT text with and without a limit.